In MemberInfoFragment, the picture-source popup code uses local names like button, button2, button3, hostActivity2 and window2. They don't say which popup button each one is, or which window is being dimmed or restored. Anyone touching the gallery, camera or cancel actions, or the dimming when the popup opens and its restore on dismiss, has to trace each variable back to its binding to know what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour, including permissions, dismissal and the alpha changes, must stay exactly as it is.

The method that builds the picture-source popup pulls three buttons from pictureSourcePopupBinding: btnGallery, btnCamera and btnCancel. It holds them in locals named button, button2 and button3, then attaches click listeners through ViewExtensionsKt.setClickListener. After that it sets the window attributes' alpha to 0.5f and applies them. It fetches the host activity into hostActivity2, takes its window into window2, and calls setAttributes if the window isn't null. The dismiss path in the other method does the same thing with alpha 1.0f, again through hostActivity2 and window2, starting from memberInfoFragment.getHostActivity(). The numeric suffixes hint at an earlier hostActivity or window local that these names had to avoid. A reader can't tell from the names alone what each one refers to.

I'll rename the buttons to galleryButton, cameraButton and cancelButton to match their binding fields. For the activity and window, activityToUpdate and windowToUpdate state the purpose: this is the window whose alpha gets pushed. I'll use the same pair in both the show and dismiss paths so the two halves of the dimming logic read alike. I'm keeping the local variables rather than passing pictureSourcePopupBinding.btnGallery straight into setClickListener. Named locals keep the edit small and leave each listener's shape untouched.

The main thing to check is scope. Inside the gallery and camera lambdas there is already a local called activity of type NsbBaseActivity, so the new outer name can't be activity. activityToUpdate avoids that clash. Within the show method, the new names must also not shadow or collide with whatever earlier local produced attributes; that code needs a look before I settle the names. The null checks stay as they are: the ternary on the activity and the `if (windowToUpdate != null)` guard. The alpha values, the showAtLocation call with gravity 80 and offsets 0 and 50, and the existing comments stay unchanged.

Nothing outside these two methods should depend on local names, so no other file needs to change. Since this is a pure rename, the test is behavioural parity. Opening the popup should dim the host window to 0.5 alpha. Dismissing it should restore 1.0. Each button should still trigger its own action: the gallery and camera permission requests, and dismissal for cancel. If the host activity is null, nothing should crash. A quick compile confirms that no lambda captures a name that no longer exists.